The menus of several screens need to do the same few things: start a mail in the user's own mail app with a subject and body already filled in, open a small "help translate" dialog that offers either to send a translation offer by mail or to close, and show the screen's title in its action bar. Today the shared helper class only formats game times, converts sizes to pixels and adjusts colours, so each screen has to do these itself or cannot do them. One shared behaviour is wanted, so every menu acts the same.

The shared helper class currently holds static utilities for time text, pixel sizes and colour adjustment. It has nothing for what the menus open, so a settings or about screen that wants to send mail, show the translation dialog or set its title would repeat that logic. The screens already call into this class, so I am adding static methods here rather than putting them in a base activity. The settings base activity binds the settings layout and forwards activity results to the billing repository, and other screens such as the about and language screens may not extend it.

For mail I build an ACTION_SENDTO intent with a plain "mailto:" URI and put the subject and text in as extras. Wrapping it in a chooser titled with the send_mail string lets the user pick an app. The translation dialog inflates dialog_help_translate, builds an AlertDialog from it and wires the mail and close views to listener classes. I still need to check that TranslateHelpClickListener and DialogDismissListener exist with constructors taking (activity, dialog) and (dialog), and that the layout has the help_translate_mail and help_translate_close ids. The action bar setup must accept a null ActionBar, because a screen without one would otherwise crash. When there is one, it enables the title and sets it to the activity's title.

The class comment should now describe the wider scope. A Robolectric test should click the translate menu item and check that the latest dialog is showing. It should also check that pressing mail starts a chooser around a SENDTO intent carrying the subject, that close dismisses the dialog, and that the action bar title matches the activity title.